The video wallpaper preview screen is missing two things the rest of the store already has. Non-Prime users see no ad-removal countdown in the top bar while they look at a video. The screen also gives no response when a video download announced through the app's "download_video" broadcast finishes while the preview is open. The screen should show the countdown circle to non-Prime users, run it down and then hide it, and hide it from Prime users. It should react to finished downloads only while it is open, and leave nothing running once it closes.

Right now VideoPreviewActivity sets up the video view, the thumbnail, the back button and the download button. It picks between thumbnail and video depending on whether videoPath already exists. onDestroy only cancels a running downloadTask. The screen knows nothing about Prime status. Nothing in it listens for a download finishing that was started elsewhere, so the preview does not react when the app broadcasts "download_video".

For the countdown I am using ClearAdCircle, which is getting a start(duration) method. That method sets progress to 1, animates it to 0 through ProgressAnimatorListener kind 1, and hides the view when the animation ends. That means the activity only decides whether to show it. I check OsUtil.isPrimeUser(this) in onCreate. Prime users get the view set to GONE. Everyone else gets start with a fixed five-second duration, which I keep as a public constant, CLEAR_AD_MILLIS. I could drive the animator from the activity, but that would duplicate logic that belongs to the view and other screens can share. The layout needs a view with the id video_preview_clear_ad in the top bar. That layout file is part of the same piece of work and still needs a look.

For downloads I am reusing ThemeActionReceiver with kind 0 instead of writing a new receiver class. That keeps the handling of "download_video" in one place with the other theme actions. What kind 0 does when it fires still needs a check against the receiver itself. The action string goes in a public constant, ACTION_DOWNLOAD_VIDEO, so whoever sends the broadcast can use the same value. I register the receiver in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is internal to the app, and newer platforms require the exported flag to be stated explicitly for runtime receivers.

Lifetime is the main edge case. I register in onCreate, so I unregister in onDestroy; that pairing guarantees exactly one unregister per register. A rotation destroys the activity and creates a new one, and each instance handles its own receiver. The animator also has to stop in onDestroy. Otherwise it keeps calling back into a dead view for up to five seconds. For Prime users start is never called, so clearAdCircle.animator can be null and I guard against that. Cancelling a ValueAnimator also runs onAnimationEnd, which sets the view to GONE on a screen that is being torn down anyway, so that is harmless. The existing downloadTask cancel stays as it is.

The class comment should say that a finished download goes to ThemeActionReceiver kind 0 while the screen is open, and that non-Prime users see the ClearAdCircle countdown. Together with the live-wallpaper list, which now opens this preview with the video's URL, that makes the screen's behaviour clear from its header.

A test should pin down several things. With a non-Prime user, the circle starts visible with progress at full, and after the animation runs out it is GONE. With a Prime user, it is GONE straight away. Sending a "download_video" broadcast while the activity is open should reach the receiver. After the activity is destroyed, the receiver should no longer be registered, and the circle's animator, if there is one, should no longer be running.